Dragging the floating hover icon straight sideways or straight up and down does nothing. The icon only moves once the finger has travelled on both axes at the same time. A drag along either axis should move it, and a test should cover this.

In HoverView's touch handling, ACTION_MOVE marks a drag only when both the x and the y distance from the down point exceed 3 pixels. A purely horizontal drag never passes that check, so layoutParams.x never updates. The fix is to change the && to ||, so that crossing the threshold on either axis is enough. I keep the threshold as it is so that taps still register as clicks. While I'm in this code, ACTION_DOWN should cancel the pending dock tick with removeTimerTask, so the icon doesn't snap to the edge in the middle of a drag. ACTION_UP schedules the tick again.

In the account test, I show the hover view again after it was hidden. I send ACTION_DOWN at (10,10) to the icon child, then ACTION_MOVE to (200,10), which has no vertical change. I then assert that the window layout params x is 190, which is the move position minus the touch start.